Users who already granted the phone permission and the draw-over-other-apps permission can reach the permission screen anyway. Tapping Next there must carry them on to the full-screen ad launch screen, not leave them stuck. No test pins this case today.

AskPermissionActivity's Next button probably starts the permission requests and waits for their results before forwarding. When both permissions are already held, the system may show no dialog and never call back. The forward to TransLaunchFullAdsActivity would then never happen. I still need to check how the click handler branches. The right fix is to check the current state on the click and move on at once, rather than relying on a callback that may never arrive.

The test grants PHONE through the application shadow and sets ShadowSettings.setCanDrawOverlays(true) before opening the screen with a plain Intent. It then clicks R.id.btn_next and asserts that the next started activity's class name is TransLaunchFullAdsActivity. The case where only one of the two permissions is held should still ask for the missing one. The existing skip test, which forwards click extras, has to keep passing.